Submitting the member info form goes through a reactive chain that is hard to read or maintain. The scheduler, the operators, the callback classes and the result check all have short, unclear names. Nobody can tell at a glance which thread the work runs on, what the filter does, or which callback handles completion versus error.

The wanted outcome is that this screen reads like the other screens that use the same standard reactive pattern. Behaviour must stay the same: the loading hint shows and hides at the same points, the success and failure messages are unchanged, and network errors are still reported.

Today submitInfo calls updateMemberInfo(params) on the official API and chains calls named d, b, j and a, with classes such as b_2, p, n and j.e(). From what each callback does, I read the chain this way. d(j.e()) probably moves the work to an io scheduler. b(b_2) shows the loading hint when the chain is subscribed. j(p) drops any result that fails isResultOk. a(c.a.b.a_2.a()) probably switches back to the main thread. b(n) subscribes, with overloaded a() methods for completion, for the result, and for a Throwable. None of this is readable, and the other activities use the same opaque style.

I want to write it with plain RxJava names: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, filter with a Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose methods are onCompleted, onNext and onError. I'll keep the callback bodies as they are. I'm also moving to saveDriverInfo on the API and to checkResult, so this screen matches how the other activities check results. It's worth checking that ApiHolder.getOfficialApi() exposes saveDriverInfo with the same parameter and return types. I'll keep the Func1 raw, with a cast to CommonResultBean, because this path is typed that way now. Adding generics could be done later.

One edge case needs care. When the filter drops a result, onNext never runs, so onCompleted is the only place the loading hint closes. That call has to stay there. A test should confirm four things: the loading hint appears on subscribe and is gone after success, after a filtered-out result, and after an error; onError shows the network error toast; and the request goes to the intended endpoint with the params from buildParams.